The room form dialog handles the soft keyboard wrongly. It passes the dialog itself to the keyboard helpers, which do not seem to take a dialog. On open, the keyboard should come up for the building-number field. On confirm, it should close before the listener runs.

Right now the dialog calls AbSUtil.hideSoftInput(this) on confirm and AbSUtil.showSoftInput(this) after focusing buildingNoEdit. Here `this` is a Dialog. As far as I can tell, AbSUtil takes an activity or a view plus a context, not a dialog, so these calls are probably unresolved or hit the wrong overload. CompileMobilePhoneDialog has the same pattern, and I'll fix it the same way.

I could add a Dialog overload that falls back to getCurrentFocus() or the decor view. Instead I'll pass the concrete view. For showing, I'll use buildingNoEdit, since it has just requested focus and the input method needs the actual editor. For hiding, I'll use getWindow().getDecorView() with getContext(), because any view's window token works. hideSoftKeyboard already returns early on a null view or context. The ordering matters: the hide has to run before the listener, which may dismiss the dialog. A test should check that opening focuses buildingNoEdit with the keyboard up, and that confirming hides the keyboard before the listener fires.